The binding helper class depends on types with unclear names: a `r_2` live-data class with a method called `l`, a `util.ArrayFactory` helper, and a `d1.d_2.a_2` observer parameter. That makes it hard to read and keeps it tied to odd dependencies. It should speak in the standard AndroidX live-data and Room table-column types. Callers also need a plain way to seed a value or a boolean flag into a live-data instance.

Today `liveDataOf` builds an `r_2`, calls `l` on it with the initial Boolean, and returns it. `newIntArray` delegates to `ArrayFactory.create(4)`. `putAndCreateSet` stores an `a_2` observer under the key and returns a new, unrelated `HashSet` sized by capacity. The surrounding code is moving to standard types at the same time: the providers now implement `javax.inject.Provider`, and the activity callbacks use `HasAndroidInjector` and `Preconditions`. So this class should use `MutableLiveData` with `setValue`, and the map helper should take a `TableInfo.Column`, which is what callers probably put into that map.

I'll add two small static helpers that call `setValue` on a `MutableLiveData`, one for any object and one that boxes a boolean. That way call sites don't each repeat the setter. For `newIntArray` I'll return the literal 1..4, which matches the comment saying values outside 1..4 throw. I still need to confirm that this is what `ArrayFactory.create(4)` actually returned before I drop it. Callers of these methods need their argument types updated, and the import of `ArrayFactory` goes away. Tests should check three things: the initial value of `liveDataOf`, the exact contents of `newIntArray`, and that `putAndCreateSet` replaces the prior entry while returning an empty set.